The browse test suite leaves three user-visible behaviours unchecked, so any of them could break without a test failing. The first is tapping a product card in the home carousel, which should open that product's page. The second is a search that returns few results: the "Found in other markets" teasers must not repeat a product the current market already shows. The third is picking a subcategory suggestion such as "Search in Laptops" from search, which should open the category narrowed to that subcategory and not the whole listing. Please cover all three in the existing browse test.

BrowseTest starts the app once and walks through its screens. On home it asserts that the market name, categories, the "Samsung Galaxy A54 128GB" carousel card, the offer and Sell are all present, but it never taps the card. The universe search only checks that "iPhone 13 128GB" appears and the S23 does not. The search section stops after the shop-to-shop wholesale check. None of these paths is exercised, so a broken card click, a duplicated cross-market teaser or a suggestion that ignores its subcategory would all pass.

I add each check at the point where the test already stands, so the single app start is kept. After the home assertions I click the Galaxy card and wait for "Add to Cart" while "PUBLIC MARKETPLACE" is absent. That proves the screen really changed, not just that the text exists somewhere. The following step already navigates to the category with app.go, so nothing else needs to be undone. For the teaser case the public iPhone result is the only hit, so I let the screen settle with app.idle before asserting that "Found in other markets" is absent. Testing an absence right after the first result appears could pass before the teasers finish loading. I am assuming the stub data has no other-market match for this query, and I should confirm that.

For suggestions I open the universe search with "Laptops" and wait for "Search in Laptops", then click it. I then wait until the Lenovo laptop is listed and the Galaxy phone is not. The Galaxy's absence is what shows the narrowing, because an unnarrowed Electronics listing would include it.